The integer type-change refactoring ("CIT") fails when the selection covers a variable name together with the token after it, such as "len =" in "int len = 64u;". Selecting just the name works, but this slightly wider selection finds nothing to retype. It should still change the declaration to unsigned int, because users often select a little loosely.

The search for a node of the requested type walks a node's children recursively and returns any hit. The check on the node itself sits inside that loop over children: it runs only after a child's search has come back empty. A node with no children, such as a token, never reaches that check, so it can never be matched. When the selection runs past the name onto the following token, I think the match has to start at such a childless node and then climb to its outermost ancestor that also lies in the selection. Because the token is never tested, the search returns nothing. Moving the check after the loop means every node is tested once all its children come up empty, whether or not it has any. That keeps the climb to the outermost selected ancestor unchanged.

The same loop shape is in ITCRefactoringForIntegerStudy and ITCRefactoringNoChange, so they need the same fix. A test should select "len =" and expect "unsigned int  len = 64u;", next to the existing name-only case.